The Gson type adapters for our AutoValue models call Gson and its JSON reader and writer through short, opaque method names such as c, a, tk, ti, tj, bz and tb. They do not correspond to the public Gson API the project builds against, so these adapters are hard to read and will not work against the standard library. They should use Gson's normal public API, and serialization behaviour should stay exactly the same.

Right now PlanProductStaffPricing's GsonTypeAdapter gets its Long and Fee adapters through gson.c. Its write method calls tk for a null object, ti and tj around the object, and bz before each key. Its read method checks tb against JsonToken.NULL. From how they are used, these map one-to-one onto getAdapter, nullValue, beginObject, endObject, name and peek. The same pattern appears in the adapters for Price, Device, PlanEventOccurrence, Fee and EnrollmentEligibility, where gson.a with a TypeToken maps to the TypeToken overload of getAdapter. I'll rename the calls in every adapter rather than add a shim layer that keeps the short names. A shim would only keep the confusion alive.

The key strings, the staff_member_id-then-price output order and the null handling all stay as they are. The comments on key order and unknown keys stay valid. The rest of read, past the null check, also needs a look for remaining short names like nextName or skipValue equivalents. The adapters in the other changed files need the same look. A round-trip test per model would pin this down: write to JSON with the expected keys, read it back to an equal value, and check that a JSON null reads as null.